Three small bugs in SdkUtils need fixing. The properties loader never closes the stream it reads from. getTimeZoneName returns the daylight name (such as "EDT") all year for any zone that observes DST, even in winter. putJsonProperty throws when the property does not exist yet on the parent object. Each should behave correctly: the stream closed, the name matching the current date, and a new property added cleanly.

The properties loader opens a stream, and when the stream is non-null it calls properties.load, but nothing ever closes it, so the handle leaks. Wrapping the load in Kotlin's use closes the stream even if load throws. getTimeZoneName picks the daylight flag from tz.dstSavings > 0. That is true for any zone with a DST rule at all, so in winter it still returns the DST short name. What I want is whether DST applies right now, and tz.inDaylightTime(Date()) answers exactly that. I will update the comment to match.

In putJsonProperty, parentObject.get(propertyName) returns null for a missing key, but the result is typed as a non-null JsonElement. That fails as soon as the key is absent, before isJsonNull is even called. I am making the type nullable and checking typedValueObject?.isJsonNull == true, so a missing key takes the non-wrapped path while a JSON null still triggers wrapping. Tests should cover three things: setting a brand-new property without an exception, the daylight name appearing only for a date inside DST (which probably needs the default zone or clock controlled), and the stream being closed after the load.